In MainPage, a couple of local names make the code harder to read than it needs to be. The fragment arguments bundle is called "argus", and a caught exception is called "e1" although no "e" exists beside it. Rename both to the usual Android/Java names so the code reads clearly. Behaviour must not change.

In onCreate, MainPage reads its fragment arguments into a local named "argus". If the bundle isn't null, it pulls the start tab from it with getInt on MainPage.TAB_INDEX, using -1 as the default to mean no tab was requested. Later, the block that writes the "names" preference with TextUtils.join and commit catches Exception as "e1" and prints its stack trace. Neither name causes a bug. "argus" reads like a typo of "args", and "e1" suggests a second exception that doesn't exist. I'm renaming them to "args" and "e", which are the names a reader expects.

Both variables are locals, so the renames stay inside their own scopes. The null check, the -1 default, the TAB_INDEX key and the printStackTrace handling all stay exactly as they are. I still need to confirm that no other "e" is declared in that catch's enclosing scope, because that would clash. Since nothing observable changes, no new test is needed. The file only has to compile, and existing start-tab selection should work as before.